The player gate tests carry their own copy of the steps for signing in on the sign-in screen: fill in login and password, then tap the button. The sign-in screen tests already do the same thing with a helper of their own. Two copies of one user flow can drift apart. We want one shared way to sign in as a given user that both test classes use, so a change to the screen only has to be handled in one place.

PlayerGatesTest has a private signInOn(Activity) that finds R.id.login and R.id.password as EditText views, sets "user@example.com" and "secret", and clicks R.id.signInButton. SignInScreenTest has a private signInAs(Activity, String, String) that does the same with the credentials passed in. It is the same behaviour kept in two places. I'll make signInAs public and give it a short doc comment. Then PlayerGatesTest imports it statically and its private copy goes away. I'm not moving it into a new utility class, because SignInScreenTest already owns the sign-in flow and has the general signature, and this way only one visibility change is needed.

Both call sites in PlayerGatesTest, the playback gate test and the favorites gate test, will call signInAs(signIn, "user@example.com", "secret"). The credentials stay written out at each call, not hidden behind a default, so each test says which user it signs in as. The steps after sign-in stay the same: waiting for the sign-in activity to finish and for playback or the "remove from favorites" option. So the existing tests check that the shared helper still drives the screen correctly, and no new test is needed. The EditText import in PlayerGatesTest may now be unused, so I should check it.